The More screen's hidden developer-tools entry, opened by tapping the title bar's title five times in a row, depends on a multi-tap helper that the shared library's utility class no longer provides, so the screen fails to build. The five-tap shortcut must keep working.

Right now MoreFragment keeps itemDevTools hidden and registers CommonUtils.multiClickCallback on binding.titleBar.titleView with a count of 5, launching DevToolsActivity through IntentLauncher. The library's CommonUtils has been cut down to app-info helpers, getVersionName and getAppMetaData, so that call no longer resolves. The multi-tap behaviour now lives in a View extension, onClickManyTimes, under org.hl.libary.utils.ext. CommonFragment has the same seven-tap pattern and moves to it in the same way. A local re-implementation in this fragment would only duplicate it.

I swap the import for org.hl.libary.utils.ext.onClickManyTimes and call it on the title view, keeping the count of 5 and the same launch body. CommonFragment's lambda names a single ignored parameter, so the callback probably passes an argument. My lambda declares none and relies on the implicit `it`, which Kotlin allows for one parameter. A test should check that five consecutive taps open DevToolsActivity and that fewer taps do not.